Many unrelated dialogs (web view dialogs, pickers, document and registration dialogs) reach into ResultDialogFragment just to use its static presentFragment helper. That ties them to a result-dialog class they have nothing to do with. The helper should live somewhere neutral, with its behaviour unchanged.

Right now each of these dialogs calls ResultDialogFragment.presentFragment(fragmentManager, tag) before building and showing itself. The comments in WebViewDialog, LoginPromptDialog and DocumentCreateDialog say the tag must match the one later passed to show. So the helper probably clears or reuses an existing fragment with that tag, so the same dialog doesn't stack. The helper has nothing to do with result handling, but every caller, including WebViewDialog2 and the pickers, has to import ResultDialogFragment to reach it.

I'll move the static method into a small dialog-package helper, DialogHelper, with the same (FragmentManager, String) signature. That way every call site only changes its class name and import, and the tags stay exactly as they are. I could leave a forwarding method on ResultDialogFragment instead, but that keeps the odd dependency alive. So I'll update all callers, and I still need to search the project for any remaining ResultDialogFragment.presentFragment uses. A test should pin down that presenting the same tagged dialog twice behaves as it did before.